Several model classes carry leftover copy-paste clutter. Their deserialization helpers name the parsed result `car` even though nothing is a car. Some files also import `java.util.HashMap` or `ArrayList` without using them. Tidy this up so the code reads correctly and compiles without unused-import warnings, with no change in behavior.

In EMVData, the helper that rebuilds an instance from compressed bytes decompresses the input with Utils.decompress. It parses the JSON through Utils.getGsonObject().fromJson into a local called `car` and returns it. Any exception ends in a printed stack trace and a null result. The name `car` is probably left over from a template this code was copied from, and it misleads anyone reading EMVData. `java.util.HashMap` is imported here but looks unused, while `Map` remains.

I'll rename the local to `object`, which matches the name the Business-style classes already use, and drop the HashMap import. I'll keep the Map import. The same rename and import cleanup goes into DiscoveryService, EBTDetails, Email, EmploymentDetails and the other model files. In Business, BusinessList and the BulkOrders classes I'll also drop the explicit type witness on getGsonObject, since fromJson already takes the class. Behavior stays the same, including the null-on-failure path. A round-trip test should confirm that compress-then-read still returns an equal object and that corrupt bytes still yield null.